Every Robolectric test class for the integration screens declares the same WalletServer field, with a @Before that starts it and an @After that stops it. This boilerplate is copied into each class, so a new test can easily forget to stop the server. The server lifecycle should live in one shared place that each test picks up without repeating it.

Today IntegrationTransRecordActivityTest holds a WalletServer field, starts it in setUp through the statically imported startServer, and stops it in tearDown. The same pattern is copy-pasted across the other integration test classes. IntegrationSupport is already the home of the static helpers these tests use, such as startServer, start and waitFor, so I can make it the base class. It then owns the @Before and @After hooks, and each test class extends it. The wepay side does the same with WalletTests. A JUnit rule would also work, but each class would still need to declare a field, and inheriting from the existing support class keeps the test bodies untouched.

For this class, I drop the Before, After and WalletServer imports and keep WalletState.TradeRecord. I add a plain import of IntegrationSupport so the extends clause resolves, and I keep the static wildcard import for the helpers. IntegrationSupport itself needs the field and the lifecycle methods, and I still need to check whether any test touches the server field directly. If one does, the field must stay visible to subclasses. The existing tests should pass unchanged, with a fresh server started and stopped around every test.